In the room chat list, tapping a row (the avatar or name area, or the join-room tip text) often opens the wrong user or does nothing. The same happens in other lists built on StatusAdapter: note history, member selection, PK user pick, theme list, room type tags and search keywords. Taps should always act on the row the user actually touched, even while new messages arrive and the list is animating. Also, when a merge only raises the count on an existing chat row, or a new list is set, the visible list should redraw reliably.

Every row holder in RoomChatAdapter sets a click listener that looks up its message with getMessage(getOldPosition()). The tip row's tvContent listener does the same, and then checks for a JoinRoomTipRoomContent. getOldPosition is the holder's position from before the last layout pass. That value only means something while an item animation is running, and outside that window it is usually NO_POSITION. The chat list changes all the time: rows are appended, merged and trimmed through addMessage. So a tap reads either an index that has since shifted or -1. The result is the wrong message's user, a type check that fails and returns early, or an index error from getMessage.

The accessor I want is getAdapterPosition. It returns where the holder sits in the adapter's data right now. That is the same index space getMessage works in, because currentData is the caller's ArrayList of Message. getLayoutPosition is the other candidate, but it reflects what is drawn and can lag behind pending adapter updates. Every listener here indexes into data, so the adapter position is the right one. The marquee listener resolves the target user and the red-packet listener branches on content kind. Both depend on fetching the correct message first, so the same swap fixes them without touching their logic.

The two refresh points in this adapter call refreshView(). One is at the end of the message-adding path, where a merge may only bump a count on an existing row and add no row. The other is where a new list is assigned to currentData. I am moving both to notifyDataChanged(), which SearchKeywordAdapter already uses after replacing its data. That keeps this adapter on the same refresh path as its siblings. Whether refreshView does anything different, or still exists at all on StatusAdapter, needs a look before I drop it. Either way the comment about count-only merges still holds: a full refresh is required because no structural change was signalled.

The same mistake appears wherever a holder's position is read in a click handler. NoteHistoryAdapter passes one position to both onItemAction and getNote. MemberSelectAdapter uses it for the empty-seat check, the selection key, which is position plus one, and notifyItemChanged. SearchKeywordAdapter passes it to notifyLastItemRemoved. CreatePKActivity, ThemeListActivity and CreateDialog read it from the holder passed to onItemClick. ThemeListActivity is the case where the exact index matters most, since 0 is the custom tile and 1 is the default. All of these get the same change so that behaviour matches across lists. Those files also have some unrelated compile fixes nearby, which I will check as I go.

One edge case still worries me. getAdapterPosition itself returns NO_POSITION when the holder's item has just been removed or a full data change has not been laid out yet. None of these listeners check for that. A tap landing in that window would still pass -1 to getMessage, or to getNote, getMember and similar. That window is far narrower than the current one, but whether each listener should ignore NO_POSITION deserves a separate look.

For tests, I would fill the chat list, append messages so earlier rows shift, then tap an older row. The test should assert that the opened user is the sender of that row, or the target user for a marquee row. A second test should tap a tip row and check that the join-room handling fires. A third should do a count-only merge and confirm the row's count updates on screen. For member selection, selecting and then deselecting a seat should toggle exactly that seat, with an empty seat ignored.